In the cartoon reader activity, the method that opens a book at a given paint and page is called `openBook2`. The "2" suffix suggests there is a first version, but nothing here is called `openBook`. It should carry a plain name so readers and callers aren't confused about which entry point to use. Behaviour must not change.

`openBook2` is the single routine that opens a book by book id, paint id and page id. Its doc comment says a different book id replaces the cache, the same id only resets state, and paint ids below 1 are clamped to 1 before the position is saved. Three places call it. The initial open path calls it after setting up `CartoonBookCache` and resetting the cartoon cache mode. The bundle-driven reopen calls it after `AssetSaveManager` resets. `ReadProgressConfirmListener` calls it when the user confirms jumping to a saved progress position. The suffix is a leftover that implies a sibling method, and that sibling probably no longer exists.

I'll rename it to `openBook` and keep the package-private visibility, the signature and the body as they are. The listener reaches it through `prompt.activity`, so it has to be updated in the same change. I still need to check that no other callers or subclasses reference the old name, and that nothing already defines an `openBook(String, int, int)` that would clash. A plain compile catches leftover callers of the old name, but not a subclass override or an inherited `openBook` that the rename would silently rebind.